On the payment card list, undoing one swipe-to-delete can be lost to another swipe. If I swipe a card away, tap undo, and swipe a second card within the undo window, the first card is deleted on the server anyway. Its own undo seems to be ignored. Each swipe's undo should affect only that card. Separately, if I swipe a card and leave the screen before the delay ends, a dialog can later pop up over a screen that no longer exists. Leaving the list should bring up no dialogs afterwards, from either a pending delete or the card list request.

Today every swipe in onSwiped starts by setting the single field undoPressed to 0. It then captures the position and cardId, shows a snackbar whose undo action restores the item and sets undoPressed to 1, and posts a fresh Handler runnable that calls deleteCard(cardId) after 2500 ms. Going by its comment, deleteCard does nothing while undoPressed is 1. So the only thing that separates an undone swipe from a live one is one flag that every swipe shares.

That flag is the cause. Suppose I undo swipe A, setting it to 1, and then swipe B inside A's 2.5 s. Swipe B resets the flag to 0, so when A's runnable fires, deleteCard sees 0 and removes A's card on the server, even though A was restored in the list. The reverse problem exists too: an undo for one swipe, while the flag is 1, would block another swipe's delete that should go through. A shared boolean can't describe several pending deletes at once.

I could turn the flag into a set of undone card ids. But the delayed call itself already carries everything we need, so cancelling it is simpler. I'll keep one Handler on the activity, deleteHandler, and post each delete with postAtTime using the cardId as the token, at SystemClock.uptimeMillis() + 2500. The undo action then calls removeCallbacksAndMessages(cardId), which takes only that swipe's runnable off the queue. The undoPressed reset in onSwiped goes away, and so does the set in the undo action. I'll leave the field and deleteCard's check in place, but nothing sets it any more, and its doc comment should say so. Token matching is by identity, but the same cardId string object is used for both the post and the remove, so that holds.

Having the handler on the activity also fixes the lifecycle problem. In onDestroy I'll call removeCallbacksAndMessages(null) to drop every pending delete. The cost is that a card swiped just before leaving stays on the server; that is better than deleteCard showing dialogs on a finished activity. The getCards request has the same hazard, so I'll keep it in a field, cardsCall, and cancel it in onDestroy. Retrofit reports a cancelled call through onFailure, which today touches loadingDialog and shows error UI, so onFailure has to return early when call.isCanceled(). cardsCall is assigned in the loading code before onDestroy can run. I should still check that every path that reaches onDestroy has actually started the request; otherwise cancel would hit null.

One edge case is swiping the same card twice. That probably can't happen, because after a swipe the item is gone until undo restores it, and undo cancels the earlier post first. Another is that positions captured at swipe time can go stale after another removal. That problem is already there and is out of scope.

Tests should pin down two cases. First: add a second card, swipe the first, tap undo, then swipe the other card within the window. After idling past 2.5 s and seeing "Карта успешно удалена", reopen the list; the undone card must still be present and the swiped one gone. Second: swipe a card, go back and destroy the activity, idle the looper for 3 s, and assert the latest dialog is not showing.